The ButterKnife view binders, among them the one for DistributionOrderDetailActivity, wrap each click-bound view in a redundant `((View) view)` cast before calling `setOnClickListener`. The local is already a View, so the cast is noise that makes these files harder to read and may draw redundant-cast warnings. The binding code should read cleanly, with no change to click behaviour.

In this binder, `view` is assigned from `finder.findRequiredView(...)` and later passed straight to `finder.castView(view, ...)`. The field assignments then use the result of `castView`, not `view` itself. So `view` is probably declared as `View`, and wrapping it as `((View) view)` before `setOnClickListener` does nothing at runtime. I still need to check the declaration at the top of the bind method before I rely on that. The cast shows up three times here: for `tv_distribution_order`, for `tv_revoke_order` and for `image_tel`. I'll call `view.setOnClickListener(...)` directly in each place. The `DebouncingOnClickListener` bodies and their `doClick` methods stay exactly as they are.

Another option would be to call `setOnClickListener` on the typed target field, for example `target.mTvDistributionOrder`. But `image_tel` has no field, so I'd rather use one form that works for every binding. The same pattern appears in the other binders, such as MessageCenterActivity, DeliveryOrderFragment and PurchaseOrderDetailActivity, so I'll apply it there too. Wherever widget imports are already unused, as in the store activities, I'll remove them. To check the result, compile the module and confirm that tapping each bound view still reaches the target's `click` method with the debounce still applied.